The grouped hours dataset for teachers by discipline and class sometimes returns more than one row for the same key (school year, period, discipline, teacher, class). This happens when that key's doc_turma rows name different courses or resolve to different institutions. The hours end up split across those rows. A lookup that expects one row per key can then fail or pick an arbitrary part. I want exactly one row per five-part key, with the full sums. The course should be the one all rows agree on, otherwise the class's own course. The institution should be given only when all rows agree on it.

The query sums nr_hora_semnl and nr_hora_anual from doc_turma, joined to tbdiscip and outer-joined to cursos. It groups by cd_lectivo, cd_duracao, dt.cd_discip, cd_docente and cd_turma, but also by dt.cd_curso, d.cd_instituic and c.cd_instituic. Those extra columns are only in the group by because the cd_curso calc field (an nvl of dt.cd_curso and MANU_CSD.DEVOLVE_CURSO_TURMA) and the selected nvl(d.cd_instituic, c.cd_instituic) read them unaggregated. So whenever one key's rows differ in course, the key fans out into several partial rows. The get by five-part key probably ends in a single-value lookup, which cannot cope with that.

Dropping the three columns from the group by is the real fix. The two expressions then have to become aggregates. Wrapping each in max alone would pick a course arbitrarily when rows disagree, and that is misleading. Instead I compare max and min with decode: when they are equal I keep the value, otherwise I return null. For the course, that null falls through the nvl to DEVOLVE_CURSO_TURMA. That call only reads grouped columns, so it stays valid in the grouped select, just as nm_func_int and tipo_da_turma already do. For the institution, disagreement simply yields null. Max and min skip nulls, so rows with no course plus rows with one course still resolve to that course. If every row's course is null, both are null, decode returns null, and the class function is used as before.

A test should build one key with two doc_turma rows under different courses, in different institutions. It should check that exactly one row comes back with the hours summed over both rows. It should also check that cd_curso equals the class's course and cd_instituic is null. A single-course key should keep its course and institution. Callers that relied on one row per course for a key still need a look.